The shop category tests reach the shop by pushing a hand-written JSON string such as {"en": "ecommerce"} straight into the view model's navigation event. That skips the path a real user takes. The tests should open the Shop the way a user does, through the home screen's more menu, so the tests cover that route.

Right now categoryListsItsProducts and comingSoonProductTakesANotify sign in as lucy, set root.myAppViewModel.navigationEvent to {"en": "ecommerce"}, and idle for 3000 ms. If the more menu's "Shop" entry were wired to the wrong screen, or the menu stopped listing it, these tests would still pass, because they never touch the menu. The same pattern appears in many other test classes: checkout, basket, Google Pay, out-of-stock notify, graph, quiz, calorie calculator, retreats, breathe, magazine and blog. So I am adding one shared helper in AppRun and switching all of them to it, rather than tapping the menu separately in each test.

The helper resets the click debounce and taps the menu button. It looks up the entry by its title in root.moreMenuItems, scrolls the list to that position, taps the first clickable view in the row, and then idles. Titles have to match exactly, so this file uses "Shop". If no entry has that title, the lookup will probably fail with an index error instead of a clear message. Each test then checks that EcommerceShopFragment is shown, which pins down where the menu leads.